The muxer wrapper's constructor takes parameters named `mediaMuxer` and `i`, and the catch blocks in its stop-and-release code use `th` and `th2`. These names say nothing about their purpose and slow down review. The parameters should carry the names of the fields they fill, with no change in behavior.

`MuxerWrapper` stores a `MediaMuxer` and a track index. The close path sets `stopped`, then calls `stop()` and `release()`, each inside its own try block. Each catch hands the throwable to `kotlin.ResultKt.createFailure` and drops the result, so failures are swallowed. The only problem is naming. A reader has to map `i` to `trackIndex`, and `th2` hints that the second catch differs from the first, which it does not. I will rename the constructor parameters to `muxer` and `trackIndex` so they match the fields, and keep the explicit `this.` assignments. Each catch variable becomes `t`. Reusing the same name in two catch blocks is legal because each one is scoped to its own block.

Nothing about ordering, the `stopped` flag, or the error handling changes. The swallowing stays exactly as it is. The same renaming is going on in `RecordingSession` and related classes, and callers pass arguments by position, so they need no update. No new test is needed. Existing tests should still show that closing calls both `stop()` and `release()` even when `stop()` throws.